Two public methods in the DAO that handles "mènes" are misleadingly named. One is called as if it checked whether team 1 won by at least a gap, the other whether team 2 did. In fact both take a team id and answer another question. The first asks whether that team was the first to lead by at least the gap. The second asks whether it was the first to trail by at least the gap. Their Javadoc already says this. The names should match that meaning, so that readers and callers of the gap statistics stop confusing them. Behaviour must stay exactly the same.

Today `equipe1VainqueurAuMoinsDe` and `equipe2VainqueurAuMoinsDe` both take the cumulative scores, a team number and a wanted gap. Neither is tied to team 1 or team 2. Team 1 versus 2 is just the `idEquipe` argument. The Javadoc of the second says it returns true if the given team was the first to be led by at least the gap. The first returns true if the given team was the first to lead by at least the gap. Neither says anything about who wins. The names mix up two things: the team number, which is a parameter, and victory, which the callers work out separately from the final score.

The callers show the confusion. In both statistics loops, a positive `signeValeur` goes to the "equipe1" method. Otherwise the negated value goes to the "equipe2" method. The result is then stored in a variable called `gagne`, and only after that does the code compare `sEq1` and `sEq2` to decide who won. A reader sees "equipe1" and "equipe2" in the ternary and may think the branch picks a team, when it really picks lead versus trail.

So I want names that say what the methods check: `premiereAMenerDe` for "first to lead by" and `premiereAEtreMeneeDe` for "first to be led by". I considered merging them into one method that takes a signed gap, since the callers already branch on the sign. But that would change signatures and logic, and this work should be a pure rename. I also considered keeping the old names as deprecated delegates. Other call sites outside this class probably do not exist, but I still need to search the project before dropping the old names outright.

Besides the two declarations and the two ternaries, I need to update the comments that mention the old names. One is inside the body of the lead method, which says it runs the same scan as the trail method. The other is the caller comment that says the magnitude is handed to the trail check. Neither method body changes, so the edge cases stay as they are. An empty list or a single entry returns false at once. A gap of 0 or less lets an equal entry like [0,0] decide the result. A `signeValeur` of 0 still takes the trail branch with a gap of 0.

Tests should confirm that nothing changed in behaviour under the new names. With [[0,0],[1,1],[2,2],[6,7],[9,13]] and gap 1, the lead check is true for team 2 only. Empty and single-entry lists give false. Both statistics methods should return the same won and lost counts as before for positive, negative and zero values.